The config-handling class works, but its local variable names make it hard to follow. Names like hasEnv, envWs2, jsonObject2, jsonObject3, value, value2, value3, value4, clientRel, str, localizedStr2 and index2 say nothing about what they hold. One JSON variable is reused for two different sections, and some temporaries exist only to be returned or passed on at once. I want these locals renamed and simplified so that a reviewer can read applyConfig, the static initialiser, localize and the endpoint-selection method. Behaviour must not change at all: the same inputs give the same state and return values.

This is a readability pass only. Every decision I make has to keep the observable behaviour of the class the same. The static initialiser trims an environment override into hasEnv and copies it into envApi. It then derives envWs2 from hasEnv, so the same value has two names. I can trim straight into envApi and base the websocket candidate, which I'll call envWs, on envApi. The scheme swap from https to wss and http to ws, the trailing-slash normalisation and the fallbacks for apiBase and wsBase all stay as they are.

In applyConfig, jsonObject2 and value are declared at the top of the method and assigned much later, and `current` is really the incoming config version. I'll rename `current` to `version` in its declaration and in the three places it is read: the `version >= configVersion` gate, the `configVersion < version` reset of endpointIndex and excludedApis, and the final assignment. The reference to configVersion is unchanged each time, so only the name changes. jsonObject3 holds the "streaming" object first and is then reassigned to "clients". Splitting it into two locals, streaming and clients, removes the reuse, and each is scoped to its own block. value2 becomes agent. The loop key `value` becomes `name`, and it is also the key used in next.put.

Several temporaries can be inlined. value3 exists only to be trimmed, value4 only to be lowercased with Locale.ROOT, and localizedStr2 in localize only to be returned. I'll also rename clientRel to notes, because it is the built map of release notes passed to ClientRelease. `s` becomes maintenance, and it is still published to MaintenanceStatus.flow on every accepted config. jsonObject2 becomes reconnect. The clamp calls and their bounds stay exactly as written. In localize, `str` becomes alias for the in/id language mapping. The lookup order stays: the exact code, then the alias, then "en".

The one change that looks like logic is in the endpoint-selection method. Today it boxes index into an Integer, sets that Integer to null when index is negative, and then either unboxes it or keeps endpointIndex. A plain check that assigns index to endpointIndex only when index >= 0 is equivalent. A negative index left endpointIndex alone before and will now. I considered an Optional-style helper or a ternary that assigns endpointIndex to itself, but the simple conditional matches the comment above it best. It also avoids the needless boxing. The method still returns true either way. I'm assuming the search yields a negative index on no match, since the existing check already depends on that. I'll confirm it while I'm in that loop.

Nothing outside these methods should need changes. All the renamed identifiers are locals, and the public fields and method signatures stay the same. I should still search the project for anything that relies on reflection or on line-level stack traces here, though that is unlikely.

Tests should pin down the current behaviour so the refactor can be checked against it. An empty override should leave the default apiBase and wsBase. A config with a lower configVersion should be rejected. An equal version should keep endpointIndex, while a higher version should reset it to 0. A present "clients" object should replace the map even when every entry is skipped, and blank note values should be dropped. Reconnect values should clamp, for example a baseMs of 50 should become 250. localize should map "in" to "id" and the reverse, falling back to "en". The endpoint selection should leave endpointIndex unchanged when no entry matches.